The activities that list texts with share, WhatsApp, copy and rate buttons still wrap every findViewById lookup in an explicit (Button) or (TextView) cast. The build already returns the view type the field expects, so these casts are redundant. They clutter long onCreate blocks, produce a wall of redundant-cast warnings, and make the wiring harder to read and keep consistent. Some lookups in the same blocks, such as the sms fields, already have no cast. I want the view lookups in these activities to be cast-free and uniform. The layouts, listeners and click behaviour must stay exactly as they are.

In onCreate, each of the fifteen entries looks up its all-apps and WhatsApp buttons, registers the activity as their listener, looks up the sms text view, fetches the clipboard service, and then looks up and registers the copy and rate buttons. Every button lookup is written as (Button)findViewById(...). Yet sms1 through sms15 are already assigned straight from findViewById with no cast, and that compiles. So findViewById here is the generic form that infers its return type from the assignment target, and the (Button) casts add nothing.

The cost is readability and noise. Several entries pack four or five statements onto one line, and stripping the casts makes those lines noticeably shorter. It also removes one redundant-cast lint warning per lookup, which is many per activity. The other activities built on the same pattern (Main3Activity, Main13Activity and the one that loads adView) carry the same casts, including on TextView and AdView lookups. I'll apply the same treatment to all of them so the codebase reads the same everywhere.

I considered reworking the duplicated per-entry blocks into arrays or a loop, since that is what the repetition invites. But that would change field usage in onClick, which compares the clicked view against these exact fields. That is a much larger and riskier edit. Keeping the scope to dropping the casts preserves every field, every id, and the order of statements.

On behaviour, I need to be sure nothing changes. With the generic findViewById, the compiler still inserts a checked conversion to the field's declared type. A view of the wrong type still fails with a ClassCastException at the same statement, and a missing id still yields null, so the following setOnClickListener throws as before. The casts on getSystemService(CLIPBOARD_SERVICE) must stay, because that method returns Object and there the (ClipboardManager) cast is required.

I'll also check that every field is declared with the type the old cast named. If a button field were declared as View, dropping the cast would still compile, but a view that is not a Button would no longer fail at that statement. The sms fields already show the pattern working, which is reassuring, but the declarations need a look.

Some comments in the sibling activities talk about "the cast". Once no cast remains, I'll reword those to "the assignment" so they stay accurate: Main13Activity's note about the casts and setOnClickListener calls, and the adView note saying that otherwise the cast fails. The comments in this file talk about ordering and listener registration, not casts, so they can stay.

There is no new behaviour to test, so what a test should pin down is that nothing moved. The project must build without errors and without the redundant-cast warnings. Each of these activities should start without an exception, which exercises every lookup and listener registration. A click on a sample of the buttons, say copy and rate on the first and last entries, should still reach onClick and be matched to the right entry's text. That guards against an id accidentally being paired with the wrong number while the lines are edited.